When a photo that has not been sent yet is opened full screen from the report's photos, the viewer can land on the wrong picture, so its markup is wrong or missing. The opened photo should be the one tapped, with its own markup.

After the report loads, the fragment computes `currentIndex` by looking up `attachmentId` in `AttachmentCache.getAttachments(imageId)`, keeping only image attachments. The pages, though, probably come from the presenter's `sortedImageAttachments`, which holds images newest first. When the cache's order or contents differ from that list, as they can for a photo still waiting to be sent, the index points at a different page. When nothing matches, `find` returns null and the index argument stays as it was. I will take the list from `sortedImageAttachments` so the lookup and the pager use the same list. I keep the `isImageAttachment` filter; on an image-only list it changes nothing.

The cast to `ArrayList<DRAttachmentsDto>` needs a check that the presenter really returns an ArrayList. The markup launchers in the photo list also have to pass their result on, so a saved markup is kept. A test should pick a device photo, save it in the markup screen, open it full screen, and check that its markup opens on that photo's file.